The hand-maintained data binding classes, PhotoPreviewBinding among them, still override lifecycle methods under short, unclear names (S, Q, k, k0) and import ImageLoader from an `adapter` package. These names no longer match the data binding base class API or the image loader's current package. The bindings should override the standard method names and import the loader from its current location, so they compile, actually override, and read clearly.

PhotoPreviewBinding overrides `S` to set the dirty flags to 0x4 and trigger a rebind through `k0`. It overrides `Q` to report pending work while the flags are non-zero, and `k` to copy and clear the flags under the lock before loading the image. `setLabel` notifies id 48 and calls `super.k0()`. These names track a base class that now exposes `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so I rename each one to its standard counterpart. Adding bridge methods with the old names would only keep both vocabularies alive. The `ImageLoader` import moves from `adapter` to `bindingadapter`. I assume that class now lives there, which I still need to check.

The behaviour must not change. The constructor still calls `invalidateAll` after `setRootTag`, so the first pass loads the image even if no label is ever set. The flags are still cleared under the lock, and a `setLabel` during the load still marks the binding for another pass. The comments that mention S and k are now stale. The sibling bindings get the same rename, including `setVariable` and `onFieldChange` where they have them. A test should check that a new binding reports pending bindings and loads the image on its first execution.